Layouts, view IDs and drawables across the input UI code are looked up through a project-wide `ResourceIds` indirection (`ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.DrawableIds`) and not through the standard Android `R` class. The lookups should use `R` directly. That makes each reference plain to read, lets the build check it, and removes a layer every screen depends on.

Right now `TemplateImageAdapter.createHolder` inflates `ResourceIds.Layout2.sa_item_template_image` with a null parent. It then sets a click listener and builds an `ImageViewHolder2` with the nullable `assistContext`, asserted non-null with `!!`. The other holder factories, `QuotationItemAdapter`, `ConfirmDialog`, `LongPressPopup` and `ExpressionHeaderView` follow the same pattern for layouts, IDs and the `list_item_white_bg` drawable. I want each of these references to go straight through `R.layout`, `R.id` and `R.drawable`, keeping the same resource names.

I'm switching names only. I leave the inflate arguments alone: null parent here, `viewGroup, false` in the hot/mini search factories. That matters because the comments depend on how the root layout params are or aren't applied, and `bindImageHolder` sets its fixed item width and height afterwards. Each file probably needs the module's `R` imported, and I still need to check that every `ResourceIds` name has a matching entry in `R`. Once the migration is done, leftover uses of `ResourceIds` still need a look. A good test inflates each item and finds its views without crashing.